When the mock exam screen is already open and the app hands it a different mock, for example from a notification or a link, nothing checks that the screen switches to the new mock. It could keep showing the mock it first opened with. The screen must show the mock from the newest intent, and it must ask the server for that mock. This behaviour needs a regression test so it stays correct.

MockExamActivity reads exam_id, area_id and mock_id from its intent. It asks /zgjyapp_mockexam/get_mock_exam/ for the mock and fills tv_mock_tittle with its title. The existing tests in MockExamActivityTest all start the screen once with a single intent. None covers the case where the activity is reused and gets a fresh intent. If the activity caches its ids from the first intent, or if onNewIntent does not replace the stored intent and reload, the screen shows stale data. I still need to look at how the activity handles a new intent. No production code is changing, so I expect the current handling to work, and I want it pinned down.

I drive the screen with Robolectric.buildActivity and an ActivityController after the usual app start. The controller lets me follow the real lifecycle: setup, then pause, newIntent, resume. That is the order Android uses when it delivers an intent to a running singleTop or singleTask activity. Calling onNewIntent directly would skip the pause and resume where reloading probably happens.

The test opens mock 702 and waits for the title "2026年国考申论模考". It then delivers mock 701 and waits for "2026年国考行测模考大赛". The title alone could still pass if the ids were mixed up, so I also check that the latest request to get_mock_exam contains mock_id=701. I check the last request rather than any request, because the first load already asked for 702. At the end I pause, stop and destroy the controller so it does not leak into the next test.